When a presigned GET fails, for example because the object is missing, the HttpURLConnection-based retrieval quietly returns an empty byte array. Callers cannot tell a failed download from an empty object, so errors slip through unnoticed. A failed retrieval should raise an unchecked I/O error that callers can catch, not return empty bytes.

Today, `useHttpUrlConnectionToGet` in `GeneratePresignedGetUrlAndRetrieve` probably catches the `IOException` from the connection or stream and returns an empty array. The test currently encodes that: it asks for a path that does not exist on the local server and expects length 0. An empty object and a 404 look the same to callers, and that is the real problem. A null return or a status code would make every caller check for it. Wrapping the `IOException` in `UncheckedIOException` keeps the method signature free of checked exceptions and still ends the call on failure.

The test should pin down two things. The three clients, `useHttpUrlConnectionToGet`, `useHttpClientToGet` and `useSdkHttpClientToGet`, still return the same content for a valid URL. The missing-object URL makes `useHttpUrlConnectionToGet` throw `UncheckedIOException`. I rename the test to match, swap the `assertEquals` import for `assertThrows`, and import `UncheckedIOException`. Whether the other two clients fail the same way on an error still needs a look.